In the card-handling method of the Screen_tasks frame class, each of the three places that build the "cardm" card name first copies the string-append primitive into a throwaway local (appendMethod, join, appendMethod2) and then passes that local to callYailPrimitive once. The copies add nothing, the names don't match each other, and readers have to check that each one really is the same primitive. I want these call sites to use the primitive directly so the three name-building blocks read alike, with behaviour left exactly as it is.

Right now the method sets the global Lit11 to "in" and then builds a card name in three spots: inside the first card test, again inside that branch before setting the property, and once in the else-if branch guarded by processAndDelayed$V. Each spot stores strings.string$Mnappend in a ModuleMethod local and uses it as the first argument to runtime.callYailPrimitive with LList.list3("cardm", the action-cards field or an unbound-variable error, ...). Every local is read exactly once, right after it is assigned. The three names differ, and "join" in particular looks like it could be some other operation until you trace it back.

My plan is to drop the three locals and pass strings.string$Mnappend at each call. The only real question is whether reading a static field at the moment of the call could behave differently from reading it a few statements earlier. Between the assignment and the use, the code only reads the instance field $تاج_بطاقات_الاجرائات into actionCards, actionCards2 or actionCards3. I don't expect any of that to reassign strings.string$Mnappend, since it is probably a static final holding the primitive, but I'll check its declaration before counting on it. The other option is to keep one local per block and give all three the same sensible name. That would still leave a single-use indirection, so inlining is simpler. I'm keeping the actionCards locals, because they feed the instanceof Package check that either signals "Unbound Variable" or passes the value through, and that logic is worth having as a name.

Evaluation order stays the same. The primitive is still the first argument and is computed before the list is built. The error branch, the counter update using AddOp.$Pl on Lit16 and Lit84, and the final setAndCoercePropertyAndCheck$Ex call all stay as they are. The ModuleMethod import is probably used elsewhere in the file, so I'm leaving imports alone. Nothing outside this method needs to change.

For tests, I want to pin down the behaviour that has to stay the same. When the first card query returns non-false, the counter goes up and the property is set on the card built from "cardm" plus the field plus the global. When that query returns false, Lit11 still ends up as "in" and nothing else changes. When the field is unbound, the same runtime error message is raised. In the processAndDelayed$V branch, the card lookup still uses the same composed name.